When the slot editor opens, a panel slot whose stored app is no longer installed still keeps that app. The slot should be emptied, both in the stored panel data and on the editor page, so users never see or tap a dead shortcut.

Today the slot editor seems to show whatever the database holds for each panel position, including apps that have since been uninstalled. I want the editor, when it loads a panel, to check each stored app against what is installed. Any app that is gone should be cleared from its slot. Both the database row and the item shown in the grid have to go, so the two agree. Doing this only on display would leave a stale row behind, and it could show up again somewhere else. Entries that are not apps, such as the built-in actions like com.example.assistivetouch.Actions, must not be removed by this check. The slot type and package prefix are probably what tell them apart.

For the test, I extend insertTestApp with an optional package argument that defaults to com.test.app. That way I can put "com.gone", which nothing installs, at panel 1, position 0. After start(), rows(1)[0] should be null and shown(1, 0).packageName should be null. The existing assertions for panel 0 should still hold.